The activity that loads stations and exits and sets up the database on first launch calls the database helper through one-letter methods: a(), c() and d(). Anyone reading it has to open the helper to learn that these open the main database, check the database, and delete the database file. These opaque aliases should go away and every caller should use the helper's descriptive operations, so the startup and reset logic reads plainly.

Today the activity builds a DatabaseHelper in several places. Loading the station map and the exit list calls a() and then reads dbHelper.database. onCreate calls c(). Both first-run branches guarded by needsInit() call d() inside a try/catch that logs to AppLog, then call c() and markFirstUpdateDone(). In the helper, a() only forwards to openMainDatabase(), c() returns checkDatabase(), and d() forwards to deleteDbFile() and declares IOException. So the aliases add nothing but confusion. I'll point each call site at the named method and delete the three wrappers from the helper, rather than keeping them as deprecated pass-throughs. Deprecated aliases would let the opaque names creep back in.

Behavior should be identical. deleteDbFile() probably has the same throws clause as its wrapper, since d() simply forwarded to it, so the existing catch of Exception still covers it. The return value of c() was already ignored at these sites, and it stays ignored with checkDatabase(). Once the wrappers are gone, any other class still calling a(), c() or d() will fail to compile. I need to search the project for those calls, including other activities that share the helper, and fix them in the same change. A test should confirm that the station and exit lists load after openMainDatabase(), and that a first-run reset still deletes the database and recreates it through checkDatabase().